The architecture "Save As" info panel is cluttered with casts that do nothing. The saveAsPanel reference is cast to SaveAsArchitectureRevPanel every time it is used, and the result of getItem() is cast to TCComponentItem. This makes the prefill, auto-assign and created-component checks harder to read, and it can set off redundant-cast warnings. The panel should read cleanly, with no change to what it does: the same prefilled values, the same auto-assign handling, and the same check against the component the wizard has just created.

The panel uses saveAsPanel in four places. Each time it wraps it as ((SaveAsArchitectureRevPanel)saveAsPanel). This happens when reading dialog.pasteTargets[0] to prefill name, description and UOM, when reading idAutoGenerateTypes and selectedItemType in autoAssign, and when comparing newComponent by reference with the item. The panel probably already holds saveAsPanel as a SaveAsArchitectureRevPanel, so these casts are no-ops. Likewise, oldItemRev.getItem() probably already returns a TCComponentItem, so that cast adds nothing either. I still need to check both declarations, because if either is typed more broadly, dropping the cast stops the code compiling rather than changing what it does.

I am keeping the cast of pasteTargets[0] to TCComponentArchitectureRevision. It does real narrowing, and the existing comment already warns that a paste target of any other type throws ClassCastException, which the TCException handler does not catch. Removing or widening that cast would change behaviour, so it stays as it is. Adding a local variable of the subclass type would be another option, but it only moves the clutter somewhere else when the field type already does the job.

Nothing else should need changing, since this is purely about the declared types. The code should compile with no new warnings. A test should confirm three things. Prefill still copies object_name, object_desc and uom_tag from the first paste target's item. autoAssign still turns active off and fetches IDs when selectedItemType matches an entry in idAutoGenerateTypes. The created-component check still returns true only when newComponent is the same instance as the item.